The public methods of the abstract base activity that bridge fragments call into have names that say nothing about what they do, and often say something wrong. isReady answers whether the display has a cutout, showToast opens a URL in the browser, hasPermission checks whether a link is empty, and closeDialog opens the performance-tracking screen. Anyone writing a fragment has to read every body to know what a call will do, and wrong guesses are easy. The methods should be named for their actual behaviour, with nothing about that behaviour changing.

Today BaseActivity2 is mostly a thin layer of one-line delegations that ActivityBridgeFragment uses to reach its host. The bodies are fine, but the names are misleading. getPageTitle returns the app version name. getState hands out the next view id. checkState reports whether the member has a verified SMS number. setItems dials a phone, either directly or through a chooser. sendMessage opens the login for a key. updateField and pushPage gate a feature behind a verified phone. saveState, startSession, reloadData and releaseResources open the user-needs screen, the market analysis or its intro, the real-price screen and the city chooser. Even the bodies call base methods whose names are no clearer, such as resetAdapter, clearDialogs, sendQueryEvent, setSearchText and showHint.

The real problem is that readers cannot trust the names. They are not random, but they describe the wrong thing. A caller who sees hasPermission or showToast will reasonably assume the wrong meaning. Adding comments would leave every call site still reading wrongly, so I want to rename each method after its behaviour: isMemberSmsVerified, dialPhones, openLogin, requireVerifiedPhone, showVerifyPhoneDialog, decodeHid, isEmptyLink, openWebViewPage, loadAds, and so on. Its delegates get the same treatment, for example showDefaultLoadingDialog, dismissLoadingDialog, showShortToast, openInBrowser, shareText and logAnalyticsEvent. I also considered keeping the old names as deprecated aliases. I am not doing that, because the callers appear to be inside the project, mainly the fragment bridge, and the aliases would keep the misleading names alive.

Some names already fit, and I leave them alone: applyFlag, isTouchAllowed, updateState, hideProgress, recordEvent, openFavoriteMap, refresh, openMemberVerify, lookupString and lookupStringWithParams. Only their bodies change, to call the renamed base methods. A few pairs end up doing the same thing under two names. updateState and showFragmentLoading both show the default loading dialog, and hideProgress and hideFragmentLoading both dismiss it. I keep both names in each pair rather than merge them, so that no caller breaks and the scope stays a rename.

Behaviour has to stay exactly the same. A few bodies have branches, and I must keep them intact. dialPhones dials at once when the list holds a single number and otherwise asks the user to choose. requireVerifiedPhone shows the verify dialog for a logged-in member, falls back to "需要驗證手機" and "請先完成手機驗證" when the title or message is empty, and sends a guest to the adapter's login prompt. The positive button of the verify dialog opens the login with "verify" when there is no member, and otherwise opens member verification with REQUEST_VERIFY. refresh shows the loading dialog, relogs the member, dismisses the dialog, and then either saves the member and recreates the activity or toasts the error.

Other code must move in step. ActivityBridgeFragment's wrappers get matching names, such as hideHostLoading, getHostNotifStats, decodeHostHid, nextHostViewId and isHostLinkEmpty, and its class comment must name the new fallback methods. BaseActivity and ActivityAdapter need their delegated methods renamed. I still need to check whether anything reaches these methods by string name, through reflection, a JavaScript interface or a layout onClick attribute. The compiler would not catch such a caller.

Tests should pin down behaviour rather than names. decodeHid must return what ActivityAdapter.toHid returns. isEmptyLink must be true for null and for empty links. dialPhones must dial directly for one number and offer a choice for several. requireVerifiedPhone must take the right branch for a guest and for a member, including the default texts. hasNotch and getVersionName must match their base methods. Beyond that, the fragment bridge should still return its fallbacks when the host is not a BaseActivity2.